When saving an edited image fails, for example because the JPEG cannot be written, the editor still moves on to the share screen, which then points at a file that does not exist. A failed save should tell the user and keep them in the editor.

Right now the save handler in ImageEditingActivity calls saveBitmapToCache and then always starts ShareActivity. saveBitmapToCache returns nothing and catches every exception by only printing the stack trace. It also ignores the result of Bitmap.compress. If the folder under external storage cannot be used, or compress writes nothing, the user still reaches the share screen, and the media-scanner broadcast may go out for a file that is not there.

I'll have saveBitmapToCache return a boolean. It returns false if compress fails or any exception is thrown, and it sends the scan broadcast only on success. The click handler then shows a short "save failed" toast and returns before building the ShareActivity intent. I'm keeping the existing catch-all rather than letting exceptions escape, so callers only check one flag.

A test can make the write fail by putting a plain file where the app folder should be. It should check that the toast appears, that no activity starts, and that no broadcast is sent.